Our sheet fragments inherit from several overlapping base classes: stack fragments, view-model bottom sheets and plain bottom-sheet dialog fragments. Each has slightly different hooks. Feature code should extend one common bottom-sheet base, so that the hosting and graph contract is the same everywhere and easier to keep up.

PublicTransportationStackFragment extends BaseStackFragment<OneWayTicketViewModel>. It supplies its navigation graph by overriding getGraphId() to return R.navigation.navigation_charege_subway_ticket. Sibling classes that feed the same OneWayTicketViewModel use different bases. ApproveOneWayTicketBSDF and OneWayTicketHistoryBSDF use BaseViewModelBottomSheet, and EditTicketBSDF uses BaseBottomSheetDialogFragment. The goal is to move every one of these onto BaseBottomSheet, which also takes the view-model type parameter. For this file, that means changing the import and the superclass. getGraphId() is already a function override, so it should not need to change.

Other stack fragments, such as StatementStackFragment, OpenGiftStackFragment and TakhfifanAddCardStackFragment, override graphId as a property. They need converting to getGraphId(). I should also check that BaseBottomSheet still calls the onCreate/argument hooks this class relies on to pass the caller's title and icon to the view model. A test should pin down that the ticket graph still loads and that the title and icon reach OneWayTicketViewModel.